Theme handling is typed with `OrderEvent`, an order-related enum. `AppContext.theme` and every `onThemeChanged` callback in fragments and cell holders take it. Readers mistake a theme switch for an order event. Theme values and callbacks should carry a type that plainly means a UI theme, so the code reads correctly and the wrong enum cannot be passed by accident.

In this fragment `onThemeChanged` takes an `OrderEvent`, and the URL-building code reads `appCtx.theme` into an `OrderEvent` local. The same type appears in the base `onThemeChanged` in `BaseFragment` and in `CellHolder`. The name is misleading: the value is a UI theme, not an event about an order. I'll switch everything to `fieldCore.ThemeType`. The import changes, the local variable changes, and the override signature changes to match the base class.

I can't rename the parameter in just one place. Each override has to match `BaseFragment` or `CellHolder` exactly, or `@Override` fails to compile. So the base methods and every subclass (quote screens, web pages, search, tickets, row holders) change together. `AppContext.theme` has to become `ThemeType` too. Whatever builds the URL from `theme` probably needs a look to confirm the new enum's constants give the same values. A test should check that switching themes still reaches each fragment's handler and that the fundamental URL keeps the same theme parameter.